PxDpUtil.getScreenSizePolegadasNominal is named as if it returns inches, but it returns the screen diagonal in millimetres. Other names in the codebase also misstate their units. This misleads callers such as the legend sizing in EditorUtils. The names should say what the values really measure.

The method gets the usable glass size in pixels from ScreenMetricsUtil.getVidroUtil, converts each side to millimetres with convertPxToMM, and takes Math.hypot of the two. Its own comment says the result is in millimetres. Yet the method name says inches ("polegadas"), and so do the local variables w_in, h_in and screenInches, which only hold millimetre values. I could divide by 25.4 to make the name true, but EditorUtils compares the result against 160.02, a millimetre threshold. That would silently change the legend sizing, so I rename instead. The new name is getScreenDiagonalMilimetros. I drop the redundant inch copies and keep the try/catch and the 0 default as they are.

Every caller has to switch to the new name. EditorUtils' dPolegadaCalcuda becomes a millimetre name too, and there may be other callers still to check. In the same spirit I fix GPSUtil's thirdSecond, which holds hundredths of a second, and DownloadFileThread's fileTotalBlocos, which counts bytes. Behaviour must stay identical. A test can pin down that the hypotenuse of a 60 mm by 120 mm screen comes out at about 134.2.